The list adapters refer to their item layouts and view ids through several different `AppResources` classes spread across packages (`app.core.tools`, `com.app.identify`, `app.core.main`, `app.identify.main`). Each adapter depends on whichever one it happens to import. All of these resources should instead be resolved from the app's single generated resource class in `com.scan.goldenlockscan`. That way the adapters compile against one consistent source of layout and id constants, and rows still inflate and bind as they do now.

`DailyToolAdapter` inflates `pub_identify_4_item_layout_daily_tool` in `onCreateViewHolder`. Its view holder then looks up `cl_content`, `iv_icon` and `tv_title`, all through `app.core.tools.AppResources`. Sibling adapters do the same job through `AppResources` classes, `MeasureToolAdapter` through the same `app.core.tools` one and the rest through classes in other packages: `AuditScanAdapter`, `IndexCountAdapter`, `IndexToolAdapter`, `IndexTopAdapter` and `MeasureResultAdapter`. Having several such holders means every adapter is tied to a package-specific class. That is fragile if those classes go away or drift apart from the real resources. The app's generated `com.scan.goldenlockscan.R` already carries these layouts and ids, so I switch the import and every `AppResources.layout` and `AppResources.id` reference to `R`. I am not introducing yet another shared wrapper, because `R` is the canonical source and adds nothing to maintain.

Behaviour should not change. Inflation still passes the parent with attachToRoot false, and the same names are looked up. The real risk is that a name exists in an old `AppResources` but not in `R`. Then the build fails, or, if ids are mismatched, `findViewById` returns null and binding throws, as the existing comment warns. I need to confirm that `R` contains `pub_identify_4_item_layout_daily_tool`, `cl_content`, `iv_icon` and `tv_title`. I also have to update every other file still importing an `AppResources` class and then check whether those classes can be removed. A test should inflate each adapter's view holder and assert the bound views are non-null.